The node event dispatcher, EventDispatcher2, no longer matches the consolidated event and environment APIs that the rest of the NSR script layer now uses. It still gets the application context from the old holder, reads a registration's name through a getter, unregisters through the old method on the engine provider, and keeps its `profiler` as a registry object rather than the engine id that the node's bindings carry. It should build and behave the same on top of the shared event registration, provider and app environment types. Registering, removing and clearing listeners must keep working unchanged.

Today EventDispatcher2 depends on AppContextHolder for the context it hands to the GestureDetector. That detector is built lazily, only once a view exists. Its `profiler` field is typed as ConfigRegistry. When it drops listeners, in the bulk clear and in the single removal by event name, it calls `sender.unregister(...)`, and it matches registrations by `el.getName()`. The event classes have moved under app.event, and EventModule now works with EventRegistration and EngineProvider directly. Logging has moved to the logging package. The dispatcher is the remaining consumer still written against the old surface.

I keep the logic as it is and only retarget the calls. The context now comes from `AppEnvironment.getContext()`. Removal goes through `removeListener` on the sender, which is probably the EngineProvider, though I still need to confirm its type. Name matching reads the `eventName` field of EventRegistration. `profiler` becomes an int holding the engine id, the same id that EventModule passes into ScriptEvent. Once nothing in the file references ConfigRegistry, its import goes too. I still need to check everywhere that assigns or reads `profiler` elsewhere, because a change of type will break callers that pass a registry object.

The removal loop deliberately has no break, so with duplicate names the last match is removed. I must not change that. Tests should cover three things. Removing a listener by name takes it off both the list and the sender. With duplicates, only the last one goes. Clearing removes every registration from the sender. A gesture detector should still be created only when a view is present.